The registration tests check that a wrong SMS code is refused, but only on a screen that is then dropped. Nothing checks that a user who mistypes the code can type the right one and go on to set a password. That retry path is common on real phones. Every registration flow through the code screen should cover one refused attempt followed by a successful one.

Today aWrongSmsCodeIsRefused opens the code screen through codeTyped with "000000" and waits for tv_hint to read "验证码错误", and nothing follows. codeChecked, which every password-setting flow uses, types the correct smsCode(phone) straight away. So the error path and the success path never meet on one RegistGetVerifyCodeActivity. I want codeChecked to type a wrong code first, tap btn_next, wait for "验证码错误" and call animate(). It then types the real code and waits as before for the next activity or "注册成功". The standalone test becomes redundant and I drop it. The expired-code test stays as it is.

The wrong code must really be wrong. If the stub happens to issue "000000", I type "111111" instead. The awkward part is the hint. The screen probably sets and restarts the same view animation on each message. Robolectric runs an animation from the start time fixed at setAnimation and gives up when start() changes it, so a second hint would never finish animating. A shadow of Animation whose start() keeps the existing start time lets Robolectric replay the animation to its end. Where that shadow gets registered for these tests still needs a look. The tests should pin down that the refusal text appears and that, after it, the correct code still advances the flow.